Toast calls across the app pass bare integers such as 1 or 0 as the duration argument to SuperToastManager.makeText. Readers cannot tell at a glance how long each message stays on screen. The comment screen's validation, failure, success and server-message toasts should state their duration with Android's standard named toast-length constants. How long each message is shown must not change.

In the comment activity, every call to SuperToastManager.makeText passes the literal 1 as its third argument. That covers the empty-comment prompt, the delayed "评论失败" and "评论成功" messages posted with a 1100 ms delay, and the fallback that shows data.getMessage(). The literal works because Android defines Toast.LENGTH_LONG as 1. Nothing in the call says so, and the signature probably accepts any int. I will replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so behaviour stays the same. Defining a local constant or adding an overload to SuperToastManager would also work. Using the platform constant is simpler, though, and it matches what the API already expects.

The same sweep applies to sibling screens: the friend-verify, add-friend and chat-resource activities, the search and purchase fragments, and the backup comment activity. Where those pass 0, it becomes Toast.LENGTH_SHORT. Some of those files already call Toast elsewhere, so they may not need a new import, and that still needs checking. A compile check is the main guard here. A behavioural test would only confirm that the argument still equals 1 or 0, since the durations are unchanged.